During profile setup, tapping a group tile on the groups step does record the pick, and Continue joins every picked group. The tile itself, though, never shows that it was picked, so the rider has no visual confirmation of their choices. Picked tiles should show their selected marker right away, and unpicked tiles should show none.

ProfileGroupsFragment builds its FastAdapter over the group items with the select extension made selectable and multi-select. A tap updates the selection state, which is why Continue joins every picked group and why the current test, which checks the picks only through myGroups containing the picked ids, passes. What probably happens is that the select extension changes the item's selected flag without rebinding the tile, so the view_selected marker never redraws. I would rather not hand-toggle views in a click listener, because that would duplicate state the adapter already holds and could drift when views are recycled. Turning on selectWithItemUpdate makes each selection change notify the item, so the tile rebinds and draws itself from its selected state. I also want the fragment's doc comment to say that a pick rebinds its tile.

The test should pin both sides of this. I'll add a third group, "Noon riders", that the rider never picks. After each click, the picked tile's view_selected should become shown. Then I scroll to the first adapter item whose groupRenderer.groupId is not in picked, and its marker should not be shown. That confirms the marker reflects each tile's own state and is not simply always visible.